The vacancies host screen misbehaves when Android recreates it. After a configuration change or process restore, the two tab containers get fresh view ids, so the restored tab fragments, which the activity's fragment manager tracks by container id, no longer match any container. Tabs can end up blank or fail to restore. Leaving the screen while the activity is finishing or has already saved its state can also crash, because the cleanup tries to remove the tab fragments at a time the manager refuses transactions. The screen should restore its tabs reliably and close without crashing.

Today onCreateView builds two FrameLayouts, _tab1 and _tab2, and gives each a new id from View.generateViewId() every time the view is created. The tab fragments are added to those containers through getFragmentManager(), which is the activity's manager. That manager keeps those fragments across recreation and re-attaches them by container id. Once the ids are regenerated, the saved container ids point at nothing, so restoration either has no container or ends up in the wrong one. onDestroy also commits remove transactions on getActivity().getSupportFragmentManager() with no checks. If the activity has already saved state or its manager is destroyed, commit() throws.

My fix is to keep the ids stable. I'll hold them in the fields _tab1Id and _tab2Id and persist them through onSaveInstanceState. In onCreateView I read them back from savedInstanceState if it is present, and I generate an id only when the value is still 0. That covers both cases. After a view-only recreation the fields still hold their values. After a state restore the bundle supplies them. One option was a fixed pair of ids in an ids resource, but the existing comment explicitly relies on generated ids, and keeping that approach touches only this class. Swapping to getChildFragmentManager() would be the cleaner design. But the tab screens replace R.id.container in the activity's manager, so changing the manager would reach well past this bug.

For onDestroy I fetch the activity's manager once. I return early if isDestroyed() or isStateSaved() is true, because a commit is illegal in either state. When the activity is being torn down, the fragments go away with it anyway. When state is saved, the fragments stay recorded and are restored, which is exactly why the ids must survive. commitAllowingStateLoss would hide the problem rather than respect that lifecycle.

A test should rotate or recreate the activity and check two things: the tab container ids are the same before and after, and both tab fragments show in their tabs. A second test should finish the activity after onSaveInstanceState and confirm that onDestroy does not throw.